Our response adapters report missing required fields through several different `MissingFieldReporter` helpers. They live in different packages (`G0`, `assertions`, `util`, `validation`) and have different method names (`missingField`, `report`, `reportMissingField`). I want every adapter to use Apollo's standard `missingField` reporting. Then a required field that is absent fails in one consistent way across all queries and fragments.

Right now the Viewer adapter for CheckUserCanRemoveAccountQuery falls back to `MissingFieldReporter.missingField(reader, "canRequestUserAccountRemoval")`, imported from `G0`. It uses the elvis operator, so the reporter runs only when the key never appeared. Sibling adapters import a reporter of the same name from `assertions`, `util` or `validation`, and some call `report` or `reportMissingField` instead. The behaviour on a missing field therefore depends on which helper a file happens to use. Apollo already provides `com.apollographql.apollo.api.missingField`, which takes the reader and the field name. Switching to it gives one reporter and drops the dependency on the project-local classes.

Here the only work is to swap the import and the call. The elvis form stays, so a present value passes through unchanged. I'll apply the same swap in every adapter, including the ones that wrap the call in `check(...)` or in an `if` block. Those probably deserve a closer look, since the call's return type matters there. Once nothing references the old helpers, I can check whether they can be deleted. A test should feed a response without `canRequestUserAccountRemoval` and confirm that the read fails. It should also feed one with the field present and confirm it still parses.